The Baidu OCR access token is only requested once the user reaches the crop screen, so the first scan can stall or fail while the token is still being fetched. The token should instead be requested once when the application starts up, together with the database and dialog setup, so that OCR is normally ready before the user needs it. If that start-up request fails, the crop screen should still be able to try again.

Today `AA_APP.init` opens the GreenDAO database, initialises DialogX and utilcode, and does nothing with OCR. `hadBdOcrToken` stays false until `CropImageActivity` calls `OCR.initAccessTokenWithAkSk` itself, and its comment says so. My plan is to make that same call at the end of `init`, using the application context and `BD_OCR_AK`/`BD_OCR_SK`. `onResult` sets `hadBdOcrToken` to true. `onError` only logs the cause through `LogUtils.e` and leaves the flag false, so `CropImageActivity` can still do its own fetch and act as the retry. I am not removing that path. The start-up fetch is asynchronous and can fail, and the activity is the natural fallback. `init` already does nothing when it is called again with the same application, so the request goes out at most once per start. I need to update the doc comments on `init` and on the flag to describe this.

The test setup has to stop faking the token. Right now it sets `hadBdOcrToken = true` by hand after `init`. Instead it should reset the flag to false before `init`, as in a new process, and then wait until the callback sets it. `setUp` then declares `InterruptedException`. That test pins down that start-up alone obtains the token. It probably also needs the OCR SDK to answer in the test environment, which is worth checking. A further case to pin down is that a failed fetch leaves the flag false without crashing.